Confirming the import dialog on the road-book list should upload the chosen route file through the shared uploader, so saving state, the loading indicator, toasts, the jump to "my routes" and the review prompt all behave the same way. Right now the uploader uses names that don't match the view model and upload call it relies on, so it won't build.

`RouteFileUploader.upload()` sets the view model's saving flag and posts `isRequesting` true before sending. It then hands three callbacks to the upload call. Success toasts, jumps to my routes, triggers the review dialog and clears `isImportRoadBook`. Failure toasts the message. A network error toasts the network-error string. Both error paths finish the activity when a road book is being imported. The logic is fine. The problem is the identifiers: `savingFile` and the parameter labels `uploadSuccess`, `uploadFA` and `uploadError` probably no longer match what the view model declares, which is `isSavingFile` and `onSuccess`, `onFailure` and `onNetworkError`.

I'll rename these references to match, rather than adding aliases in the view model. I'll also have the `tvSure` click in `RoadBookListActivity` call the uploader instead of `viewModel.importRouteFile`. That has to happen together with the other call-site renames (`checkExistRoutes`, `showActivity`'s map parameter, `showPromptDialog`). Whether the saving flag is ever reset after upload still needs a look. A test should check that each outcome posts `isRequesting` false and runs only its own branch.